In TeachingScoreActivity, the teaching-meter info request is built with an unclearly named class, com.android.volley.a.a_2, and configured through three overloaded calls all named a(...). A reader cannot tell which call turns off caching, which sets the body parameters and which sets the retry policy. The code should use the readable, descriptive request type and method names, matching the other screens, with the same behaviour.

Right now callTeachingMeterInfo builds a com.android.volley.a.a_2<InfoList> as a POST to Endpoints.InfoDetails.url, with this as both listeners, request code requestCode313 and InfoList.class. It then calls a(false), a(params) and a(new DefaultRetryPolicy(30000, 3, 1.0f)). The three calls differ only by argument type, so the code is hard to read. The other screens are moving the same pattern to GsonRequest from com.android.volley.json, with setShouldCache, setParams and setRetryPolicy, and this activity should match them.

I import GsonRequest and keep the constructor arguments exactly as they are. Each a(...) call becomes its named setter, in the same order. The retry settings stay at 30000 ms, 3 retries and a 1.0 backoff, and the loading dialog and queueing also stay as they are. I keep the local variable raw, GsonRequest gsonRequest, as it was before, rather than parameterizing it. I should still check whether this class implements the Response listener interfaces or uses the old n.a_2 and n.b_2 types that some fragments are dropping. A test should confirm the request is still a non-cached POST with the same params, request code and retry policy.